The filter panel component no longer matches the UI component base class it extends. It still uses the old names for the view-setup hook, the layout resource, the root view lookup and the child-attach call. As a result its overrides are probably never called, and its buttons and filter list are not wired. It should build against the current base API so the panel inflates its layout, finds its close, OK and cancel buttons, and shows its list again.

FilterPanelComponent overrides findViews() and getLayoutId(), and looks up the OK and cancel buttons with findViewInRoot. It then places its ValmeDexRecycleViewComponent into the valmedex_stub_filter_item_list stub through attachComponent. The Kotlin ValmeDexUiComponent is settling on getLayoutRes() as a function, setupViews() as an open hook, and findViewById as the root lookup, which replaces findViewInRoot. With those names the panel's findViews and getLayoutId no longer override anything. The base would not inflate layout 2131558702 through the panel, and setupViews would never assign the buttons.

I am renaming rather than adding bridging aliases in the base class. Sibling components such as FilterItemComponent, the common asset item and the identity detail page move to the same names, and aliases would leave two entry points for the same hook. closeButton already goes through findViewById, so all three lookups end up on the same call. attachComponent becomes addChildComponent with the same stub id. I still need to check that addChildComponent exists with that signature. The PatchProxy early return in setupViews stays as it is. The comment above the lookups still says findViews and could be updated. A test should confirm that the panel inflates its layout, that closeButton, okButton and cancelButton are non-null after setup, and that the list child is attached into the stub once bindViewModel runs.